When the latest-themes list finishes loading on a background thread, the sorted themes sometimes never show up if the view is just being attached at that moment. The result should always reach the grid, so the list reliably fills and refreshes whenever loading completes.

Today ThemeLatestView loads the themes off the UI thread, sorts them with SortComparator when a sort is set, and then hands the update to View.post. That update clears themes, adds the sorted list and calls adapter.notifyDataSetChanged. When View.post is called from another thread while the view is in the middle of attaching, the runnable can be lost, so the grid stays empty or stale. I'll post to a Handler on Looper.getMainLooper() instead. That always queues on the main thread, whatever the attach state. I'll leave a short comment explaining why, so nobody switches back to post().

The same pattern exists in the ThemeFeedView error handler, so it changes too. The runnable still touches the adapter even if the view is detached. That should be harmless, but it deserves a look. Tests driving this through StartLauncher.waitFor probably need a longer wait window. A test should start loading while the view attaches and check that the sorted themes reach the adapter.